In one of the PuzzleGame minigames, a sliding move can go wrong. After the cursor slides up or down, it can drift sideways. After it slides left or right, it can drift vertically. It may then come to rest away from the cell it should reach. Each slide should be a straight line along its row or column and stop exactly on the target cell. This keeps the puzzle playable and its moves predictable.

For each of the four directions, the move handler scans from cursorRow or cursorCol across empty cells (value 0) to find the last free cell. If that cell differs from the current one, it sets moveDirection and the target on the axis of motion. It also snaps the cursor's pixel position on the other axis to the centre of its current cell, using cell*11+5. But it never touches the target on that other axis. A vertical move sets targetPixelY and cursorPixelX but leaves targetPixelX as it was. The animation probably moves the cursor toward both targets. If so, a targetPixelX left over from an earlier horizontal slide pulls the cursor off its column, and the same happens on the other axis.

The smallest fix is to set the cross-axis target in the same statement that snaps the cursor, so both hold the same cell-centre value. Then the idle axis has nothing left to move. I prefer this to clearing targets elsewhere, because each direction then fully defines its own move. A test should slide vertically after a horizontal slide and check that the cursor column is unchanged, then do the reverse.